Text in widgets always starts at the left edge unless the widget asks for right alignment. Hebrew and Arabic users get labels placed on the wrong side. Text should also follow the display's quality setting: smooth edges only in high quality, hard edges otherwise.

Today alignX centres text for anchor 1, puts it at the right for anchor 2, and otherwise starts at the left. The class already knows the locale through isRightToLeftByDefault, which checks for "he" or "ar", but alignX never uses it. I will add an overridable isRightToLeft that defaults to that check, so a widget can still decide for itself. In alignX, right-to-left then takes the same branch as anchor 2. The anchor 1 check comes first, so centred text stays centred in every locale. A right-to-left widget with the default anchor 0 ends up at the right.

For the text edges, Graphics.drawText now takes a smooth flag. When the flag is off, it snaps each mask level below 128 to 0 and every other level to 255. In the line-drawing loop I pass getDisplay().isHighQuality(). Any other callers of drawText also need the new argument, and that still needs a look.

Tests should check three things. With a Hebrew locale, an anchor 0 widget gets the same x as anchor 2. Anchor 1 stays centred. In low quality, the drawn glyph mask holds only fully opaque or fully clear pixels.